On the in-action task screen, a second end-of-task notice opens a new dialog on top of the one still showing, so the dialogs stack. When fetching device info fails, the loading dialog stays up, the video call state is not cleared, and the user gets no message. An operation list that arrives empty can make the screen fail. The screen should handle all three cleanly.

In showdialog, an existing myDialog is only nulled, so a dialog still on screen stays there and the new one stacks on top. I'll dismiss it before dropping the reference, which keeps the single-field design rather than adding a queue. getDeviceInfoFail is empty today, so loadDialog keeps spinning and videoCall stays true, which probably blocks a later call attempt. It should reset videoCall, dismiss loadDialog if it is showing, and show msg in a toast. The dismiss and the toast match what the start-action screen does in its own failure handler.

In the operation-list handler, lastoperationSort reads the last element of data.get(0).getOperationList() without checking for an empty list, and size() - 1 then goes out of bounds. I'll guard that read with count > 0. I'm assuming count is the list size, which I need to confirm, and with an empty list lastoperationSort keeps its old value. A test should send two end notices in a row and assert that exactly one dialog is showing.